The attribute resource ids in this generated R class don't match what our build's resource tool actually assigns. The attr fields use type byte 0x04, but this aapt gives attrs type 0x01. Theme and style lookups therefore resolve to the wrong entries or fail. This affects the tooltip, the dynamic viewport, and the camera button styles. Please bring the attr ids and the styleable arrays that reference them in line with the real assignments. Custom attributes should resolve when these views are inflated and themed, and nothing else about the resources should change.

Today every field in R.attr is built as 0x7F04 plus an entry index. For example, blinkTooltipStyle is 2130968734, which is 0x7F04 followed by entry 0x009E. tooltipBoxRadius sits at entry 1541 of the same type. The styleable arrays BlinkTooltip and DynamicViewPort hold copies of those same integers, so obtainStyledAttributes reads whatever lives at type 0x04. Our aapt puts attrs at type 0x01. That means each lookup points into a different resource type, and the custom attributes never bind.

The fix is narrow. I keep the package byte 0x7F and every entry index, and swap the type byte from 0x04 to 0x01. Each value simply drops by 0x30000, so blinkTooltipStyle becomes 2130772126 and tooltipBoxRadius becomes 2130773509. I don't want to renumber entries or re-sort anything. Other resource types and other parts of the resource table may depend on those indices, and reshuffling them would turn a type mismatch into a much larger set of id changes. I'll also add a short comment on the attr class saying why its ids use type 0x01. Otherwise the next person may "correct" them back to 0x04.

The styleable arrays need the same treatment, and in the same order. BlinkTooltip lists tooltipBoxRadius, tooltipColor, tooltipDirection, tooltipPlacement, tooltipPointHeight and tooltipTextColor. DynamicViewPort lists the four viewportBoundsColor selectors. The index constants stay the same, for example DynamicViewPort_viewportBoundsColorEndSelector = 1. They only stay correct if each array keeps its element order. Subtracting the same amount from every element keeps the ascending order that attribute arrays rely on, so the indices still point at the right attrs.

Other R classes probably carry the same attr values, such as the app module's R or other library R files that merge these attrs. Those need the same type shift, or the ids will disagree between modules at runtime. Any public resource declaration and the build documentation that pin attr ids probably need a look too, so they agree with type 0x01. I'll grep for the old literal values so no stale copy survives.

A test should check each R.attr field. The top byte must be 0x7F, the type byte must be 0x01, and the low 16 bits must match the previous entry index. It should assert that each styleable array equals the corresponding attr fields in their declared order, and that each array is strictly ascending. Ideally there would also be an instrumented check: inflate BlinkTooltip and DynamicViewPort with a themed style and confirm that tooltipColor and the viewport bounds selectors actually resolve.